Several UI tests each carry their own private copy of the same "scroll the list to its last row and let go" routine. WoPuStarFragmentTest has scrollToEnd, NewsActivityTest has toTheEnd, UserActivityTest has another, and some tests inline the steps with a 300-pixel-high layout. The copies differ only in screen height, and they risk drifting apart. The load-more tests should share one routine that works at the normal phone height and also at a short height where a page doesn't fit.

In WoPuStarFragmentTest, scrollToEnd measures and lays the decor view out at 480 by 800. It then calls scrollToPosition on the last adapter item, measures and lays out again, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more listener fires. NewsActivityTest does the same thing under a different name. PlayRecordActivityTest, SystemPushActivityTest and UserActivityTest use the same sequence at 300 pixels high, so that a page of rows doesn't fit. HomeFragmentTest wraps its own layoutScreen helper. Nothing is wrong with any single copy, but the near-copies invite silent divergence.

I'll move the routine into the shared Screens test helper, which already holds texts(). It gets two public overloads: one that takes a height, and one that defaults to 800 so the phone-size callers stay unchanged. The body runs the measure and layout twice and scrolls only after the first pass, which keeps the old order: layout, scroll, layout, then the idle callback. I'm keeping a plain height parameter rather than a named "small screen" variant, because 800 and 300 are the only values in use and the parameter states it directly. The parameter type is RecyclerView, which LRecyclerView probably extends, so the callers that pass an LRecyclerView keep working. Screens needs the RecyclerView import, and test classes that no longer reference RecyclerView directly drop theirs.

In this file, the four calls in aFailedPageIsAskedForAgainAndTheListStopsAtItsEnd switch to Screens.scrollToEnd and the local helper goes away. The assertions stay as they are. A failed page shows a toast, the retry after restarting the server brings in 顾北, the next scroll reaches 没有更多了, and a final scroll must not show 正在加载.... The earlier checks, 顾北 and 没有更多了, are what pin down that the shared helper still triggers load-more exactly as before.